In the onboarding screen's initView, the view binding is copied into a local variable named app. The pager callback then mixes app.btnNext with binding.vwIndiSecond for the same views. This is confusing to read. Every reference should go through binding directly, and behaviour should stay exactly the same.

Right now initView assigns binding to a local named app. The ViewPager's onPageSelected then calls app.btnNext.setText for the Next or Get started label, while the indicator dot beside it is changed through binding.vwIndiSecond. Both names point at the same binding object, so the alias adds nothing. It only makes a reader wonder whether app means the application instance, especially since the line right after it reads MyApplication.getInstance(). I am dropping the local and writing binding.btnNext in both branches. The same kind of cleanup is going into related files, which replace vague names and redundant casts.

Since binding is presumably a property of the base activity, the anonymous callback can still reach it after the local is gone. I should check that binding is not reassigned between initView and later page changes. If it were, the local would have captured an older value. The text and drawable chosen for position 0 versus other positions stay as they are. A check should confirm that selecting page 0 shows Next with the secondary dot, and any other page shows Get started with the accent dot.